If a company leaves its bulk tank opening balance blank at sign-up, or never stores one, saving a new upfill goes wrong, because the empty stored value is not treated as a number. A missing opening balance should count as 0. Then the first upfill simply becomes the new balance, for example 500 giving 500.0.

Right now loadData in NewUpfillActivity reads BULKOPEN from SharedPreferences with an empty-string default, and the comment says so. That empty string is probably handed to a float parse later when the upfill is added to the opening balance. An empty string fails that parse. So the bug hits both a company that left the field blank at sign-up and one where the key was never written. The fix is to normalize textbulkopen to "0" right after reading it. I could change the default passed to getString, but that would not cover a stored blank value. An isEmpty check covers both cases. I leave the userId and email fallbacks as they are.

The same kind of guard is going into TransactionActivity, for BULKOPEN and ACCUM_TOTAL, and into UpfillActivity, for bulkopencf. UpfillActivity also skips the tank level when the maximum is empty, so no level is shown until the maximum is stored. A test should sign up with empty tank figures, then save an upfill of 500. It should then check that both the stored bulkopencf and the company document's bulkOpen read "500.0".